Incoming group or chat-room messages end up filed under a conversation keyed by the sender's username instead of the group, so each group member spawns a separate conversation. Group and room messages should land in one conversation per group, while one-to-one chats stay per sender.

In the incoming-message loop in ChatManager, each EMMessage is resolved to a conversation through getConversation(msg.getFrom(), type, true). The conversation type already comes from ChatUtils.getChatTypeValue(msg), so group and room messages get the right type. The identifier is wrong for them, though. For a group message, getFrom() is the member who sent it and getTo() is the group or room id. Creating conversations by sender therefore splits one group into many conversations named after individual members.

The fix is to choose the id by chat type: getFrom() when getChatType() is EMMessage.ChatType.Chat, otherwise getTo(). Any non-Chat type falls to getTo(), which probably covers GroupChat and ChatRoom. The ext-field line still stores the sender's ATTR_USERNAME on the conversation, so a group conversation's display name probably tracks the last sender; I'm leaving that alone. A test should check that two group messages from different senders yield one conversation keyed by the group id, while a single chat is keyed by the sender.